The generated map nodes clutter their cache access with pointless double casts. An in-terminal is cast to Object and then to InTerminal_DC, `this` is cast to Node to reach inherited fields, and values are cast to types they already have. The nodes should read the way a person would write them, with the same shared-message behaviour, so the map logic is easy to follow and maintain.

In Map3, execute fetches the shared BAAN4_SALESORDER1 message from the "19b2093d-….In Terminal" in-terminal. Afterwards it writes the message back with setSharedMessage. Both calls go through `(InTerminal_DC)(Object)cacheManager.getInTerminal(...)`. The detour through Object does nothing. A direct cast to InTerminal_DC should compile the same way and give the same runtime check, since it is a reference downcast either way. I still need to confirm that getInTerminal's declared return type lets the direct cast compile. The other map nodes have the same pattern, so I am cleaning those too. In Map1 that means the Object detour and a redundant cast of addrline to M_ADDRLINE_type. In the Baan4-to-OAG map it means `((Node) this)` around inherited fields. Once that goes, its Node import is unused. In the adapter there is an `(Object)` cast on a setParameter argument.

I am only touching casts, not the logic. Map3's out terminal still propagates `output`, which this class never assigns, so it still sends null. Nothing changes at runtime, so a test only needs to show the same results as before. Each map should still share and update its message across successive executes, and a missing (null) shared message should still create a new document.